In the community list, once paging has reached the end, a pull-to-refresh leaves the footer still saying there is nothing more. The next scroll down then never loads page 2. After a refresh the footer should offer "上拉加载更多" again and load-more should work.

The load-more adapter keeps its footer state in mLoadState. A refresh hands the adapter new data through replaceData, and nothing puts that state back. So once the list has been paged to its end, the state stays at its end value after the refresh. The footer keeps showing its end text, and load-more probably will not start. My fix is to override replaceData in LoadMoreBaseAdapter so it resets mLoadState to STATE_IDLE before passing the data to super. Every adapter that uses replaceData for a refresh then starts paging over. I prefer this to resetting the state in CircleActivity's refresh handler, because that would only help one screen. Appending pages through other paths still leaves the state alone, which is what I want.

The test in CircleListTest extends the existing paged-then-refreshed flow. After the pull, it scrolls to position 10 and waits for the footer to appear. It then asserts the footer reads "上拉加载更多". Next it scrolls up and back down again, so the load-more is triggered afresh, and checks that 20 rows arrive matching the first 20 of all(). That pins the reset state and also the page-2 continuation from issue 7.